The competitions screen's scroll binding adapter probably no longer compiles, most likely because the scroll listener it passes to the NestedScrollView now matches more than one overload. It needs to build again while still publishing every scroll change and triggering bucket pagination.

In bindCompetitionsBucketPagination, the code passes a lambda with five untyped parameters to nestedScrollView.setOnScrollChangeListener. Probably, alongside the other changes in the project, Kotlin can now apply that lambda to two SAM interfaces with the same shape. One is NestedScrollView's own OnScrollChangeListener, whose first parameter is a NestedScrollView. The other is the OnScrollChangeListener inherited from View, whose first parameter is a View and which needs API 23. That would give an overload ambiguity. The fix I intend is to give the first parameter the explicit type NestedScrollView?, so the compiler picks NestedScrollView's overload.

I prefer this to wrapping the lambda in an explicit OnScrollChangeListener SAM constructor because it is the smallest edit and leaves the body unchanged. I keep the type nullable because the body already reads v through v?.getChildAt(0). Nothing else in the body changes: ScrollEvent is still emitted on competitionScroll before the pagination check. A test should confirm two things: a scroll still publishes the matching scrollX/scrollY/old values, and reaching the bottom still calls the pagination handler.